In the IR training dialog for an air conditioner, a user learns and saves the power-on code. If they then switch swing on and learn a different code for the swing, saving it must not replace the stored power-on command. The power button has to keep sending the code the user taught it, whatever they teach afterwards.

The existing test drives a full learning flow. It learns a first code, retries, then learns SECOND and saves it with the retry_tv button. It checks that HomeApplianceRepository returns SECOND as the command for HomeApplianceCommandType.ON's AC command type. That confirms one save, but not what happens when a later code is learned in another mode. My worry is that the save path picks the stored command from the dialog's general state, not the specific control being trained. If so, a code learned after turning on swingIndicatorToggle could land on the ON power entry. I need to check how the save handler chooses its command type, and fix it there if it does.

To pin this down, I keep the first assertion right after saving SECOND. Then I click swingIndicatorToggle on the dialog and learn a new, distinct code. THIRD, three bytes, can't be confused with either earlier code. I save it through the same learn helper and retry_tv, then assert again that ON still returns SECOND. Using a fresh byte array makes any overwrite show up as a plain array mismatch.